The remote can hold several AEDs, each known by a letter, but nothing lets a preset button pick the AED with a given letter as the command target. Nothing lets a letter that no AED holds yet wait for the next AED found. Repeated scan results can also start several connections at once. The title does not show which letter is waiting, and the connection status is not refreshed from the Bluetooth side. Picking an AED by letter should work, one connection at a time, with the screen showing what is pending.

Today this class keeps a `targetAddress` set through `setTargetAddress`. `findTargetDevice` matches that address exactly against the activity's connected devices and returns null when nothing matches. `sendCommand` launches a coroutine per byte. `activity` is a plain Kotlin property and `connectionCallback` is private. The Java side cannot reach either of them in a simple way. The scan callback needs the activity to open a GATT connection and needs the GATT callback to pass to `connectGatt`. There is no notion of letters, no pending letter, and no guard around connecting. Every matching scan result could start another `connectGatt`.

I will put a letter lookup here. It takes the first connected device whose letter matches and targets its address, or falls back to "-". A letter no AED holds therefore clears the target. The preset listener can then see a null target, record the pending letter, show it and scan. For the guard I use an `AtomicBoolean` with compare-and-set, the same way `scanning` and `running` already work, so only one connection starts at a time. I expose the fields with `@JvmField` so the Java callbacks can read and write them directly. Title and status updates go through `runOnUiThread`, because the Bluetooth callbacks arrive off the main thread. The title needs the app name, so the resource class has to be imported.

The connecting flag has to be cleared by the GATT callback when a link is made or lost. If it stays set, scanning silently stops connecting anything. That code still needs a look. The device state keeps 1 as 1 and stores any other status byte as 0. Tests should check three things: a held letter becomes the target and an unknown one gives "-"; a second scan result while connecting starts nothing; and the title reads the app name plus the letter.